The theme manager breaks in a few edge cases instead of degrading quietly. If a theme package has no "theme_title" string, reading its name throws instead of falling back to the default name. If the theme folder path points at a file or at a folder that can't be read, listing themes crashes. If a drawable, color or dimension is missing from the default theme itself, the lookup keeps falling back to the default theme again and again until the stack overflows. The XML readers also leave their file streams open. Lookups should return empty results, and resources should be released.

Right now the theme-name lookup resolves "theme_title" through getIdentifier and passes the result to getString. It only catches PackageManager.NameNotFoundException. When the package exists but has no such string, getIdentifier gives 0 and getString throws Resources.NotFoundException, which escapes. Catching that exception in the same clause keeps the earlier value of name, so callers get their fallback. I won't add a separate check on the identifier, since the catch already covers it.

The folder scan checks file.exists() and then iterates over listFiles(). listFiles returns null when the path is a regular file or can't be read, and the loop then throws a NullPointerException. I'll return null there. That probably matches what the method returns when the folder is missing, but I still need to check that branch and the callers, so that null is a result they already expect and not a new one.

The main bug is the fallback logic in getDrawable, getColor, getDimen and getDimenSize. Each one catches Resources.NotFoundException, switches to DEFAULT_THEME_PACKAGE, calls itself, and then restores the previous theme. If the current theme already is the default and still lacks the name, the recursive call fails the same way and recurses again, with no base case. A guard that compares getCurrentTheme() to DEFAULT_THEME_PACKAGE stops this. For color and the dimension getters I return 0. For getDrawable I add the check to the existing !nullIfNotExist condition, so drawable stays null. I could have added a depth counter or a flag, but the theme-name check says what I mean: the default theme is the last fallback. A missing name in the default theme is a programming error, and 0 or null is a softer failure than a StackOverflowError. There is still a small oddity worth looking at. getColor and the dimension getters look up the identifier before the try. If that returns 0, getColor(0) throws, which also lands in the fallback path, so the guard covers that case too.

The two XML parsing methods open a FileInputStream and never close it. Moving the stream into try-with-resources closes it on every path, including a parse failure. The existing catch clauses stay where they are. Any IOException from close falls into them, which should be fine if they already catch IOException. I need to confirm that. The language level also needs to allow multi-catch and try-with-resources, which the build setup elsewhere has to support.

Tests should check these cases. Asking for a color or dimension that doesn't exist while the default theme is active returns 0, not a stack overflow. getDrawable in the same situation returns null. A lookup in a non-default theme still falls back to the default value and then restores the original theme. A theme package without "theme_title" gives the fallback name. Pointing the theme folder at a regular file returns null without throwing.